The quantity totals in the sales DAO break when nothing matches. Asking for the total sold of an item that has never sold, or the total (or voided) quantity for a date range with no sales, yields NULL even though the functions promise a non-null BigDecimal. Callers then crash or have to guard against null. These totals should come back as zero when there is nothing to add up, so reports and item views work on empty periods.

Right now getCountQtyItem, getTotalQty and getTotalQtyVoid all run a bare SUM(qty) over SALED joined to SALE. In SQL, SUM over zero rows returns NULL, not 0. The Kotlin return type is a non-null BigDecimal, so Room either hands back null into a non-null slot or fails when it converts. The KDoc on getCountQtyItem even says it returns NULL for an item that has never sold. That is the bug: an empty date range, a range with no voided sales, or an unsold item all end up there. I want zero in every one of these cases.

Making the return types nullable would push null handling onto every caller, and zero is the correct total anyway. So I'll wrap each SUM in COALESCE(..., 0) inside the query and leave the signatures alone. I'll also update the KDoc to say zero instead of NULL. The joins and the BETWEEN bounds stay as they are, so the non-empty results don't change. Any caller that currently null-checks these values probably becomes redundant and is worth a look later, but it isn't harmful. Tests should pin down several cases. Each of the three queries should return zero on an empty table and for a range that contains only non-voided sales when asking for voids. They should return the correct sum when matching rows exist, including when the rows sit exactly on the start and end dates.